The customer input form presenter in the booking flow no longer builds against the current shared booking and view-model APIs. Those APIs have changed in several ways. Presenters now hand their streams to the disposable base by chaining onto the stream, not by wrapping it. Internal validity is a function that each presenter overrides. The customer and visa-info view models take differently named constructor arguments. The session's customer-validity subject is exposed differently. The presenter should compile again and keep its current runtime behaviour: it should publish the same validity, run the same validations and store the customer in the same way.

Right now the presenter passes every Rx chain into the base class by wrapping it in attach(...). It does this for the customer validity stream, both inside the onPropertyChange hook and once at init. It also does it for the combineLatest of customersDataSource and travellersConfigProvider, which builds a new CustomerFormViewModel and VisaInfoViewModel, for the local validation subject and for the validation-finished subject. It reads the customer-validity subject through a call, isCustomerValid(), and it declares isInternallyValid as an overridden val.

The shared pieces have moved on. The sibling presenters now end each chain with .attach(). They override isInternallyValid() as a function and call isValid() on their view models. So AutoDisposableViewModel and the RemotelyValidatable contract probably now expect a function override and chain-style attachment. BookingSession.ClientsData.isCustomerValid is now used as a property. The form view models have renamed parameters. CustomerFormViewModel takes tag, defaultCustomer, countries and onCustomerEdited. VisaInfoViewModel takes visaInfoUrl and onVisaInfoLinkClick. Because the call sites use named arguments, each rename breaks the build at those call sites.

I'll keep the change mechanical and stay close to the code the sibling presenters now have. Switching to .attach() at the end of each chain keeps every subscription bound to the presenter's lifecycle. I could add a local wrapper that keeps the old attach(...) shape, but that would split this file from the rest of the module. I'll leave the values unchanged: the tag string, the choice between the last stored customer and the config default, the country list and the customer callback that pushes to BookingSession.ClientsData.customer. isInternallyValid() still returns Observable.just(true). The real validity still flows through isCustomerValid.

The ordering needs care. The init-time subscription to customerViewModel.isValid() must still sit after the combineLatest subscription, and the onPropertyChange hook must still subscribe whenever a new model is set, so the session follows the model on screen. The local validation lambda must keep reading customerViewModel when it runs, not capture the instance that existed at init. The validation-finished handler still dereferences ClientsData.customer.value with !!. That existing requirement stays as it is.

Beyond this file, the other presenters already carry matching updates: the getOfferParamsTrackingMap import path, TransfersData's isUltTransfer and isValid, and more. Any other callers of the renamed constructor parameters also still need a look. A test should check four things. A CustomerFormViewModel emitting validity forwards the value to ClientsData.isCustomerValid, both for the initial model and after a new one is set. A local validation event validates the current customer model. A validation-finished event stores the published customer through customersDataSource. The presenter's own isInternallyValid() emits true.